The app keeps its own LifecycleOwner2 interface, plus its own event listener and event types, instead of using AndroidX's LifecycleOwner. Its lifecycle code therefore cannot accept or pass the standard owner types. Switch to AndroidX lifecycle types throughout.

In ComposeNodeBlock, the case 5 branch casts the incoming value to LifecycleOwner2 before calling setLifecycleOwner on the view holder. Other classes are being moved to androidx.lifecycle.LifecycleOwner: ScopedProvider, ScopedProvider2, LifecycleHolder, LifecycleEventHandler, OnBackPressedHelper.addCallback and the composables that consume the local lifecycle owner. Once that happens, a LifecycleOwner2 cast here no longer matches what gets passed in. So I cast to LifecycleOwner and import it. That also assumes the view holder's setLifecycleOwner takes the AndroidX type, and I still need to check that setter.

Case 6 casts to ScopedProvider2, which now extends LifecycleOwner, so that branch can stay as it is. I keep the narrow cast rather than dropping to Object, so a wrong type still fails loudly. A test should check that setting the lifecycle-owner slot with an AndroidX owner reaches the view holder without a ClassCastException.